The main activity passes bare integer literals where Android expects named constants. Every place that restyles a toast calls setTextSize with a first argument of 0. Both places that open the "Deen_factor" preferences pass 0 as the mode. The values are correct: 0 means pixels for text size and private mode for preferences. But a reader has to know the framework's numbering to see that. I want these calls to say what they mean, matching how the companion scene fragment is being tidied. Behaviour, including toast text size and preference access, must stay exactly as it is.

In MainFragment, a toast is built, its view is cast to a LinearLayout, and the first child is taken as a TextView whose size is then set. That happens in several places: the network-check toasts, the Google Play services connection toasts, and the "no videos available" toast. Each call is setTextSize(0, getResources().getDimension(R.dimen.onefive)). Separately, onCreate assigns settings from getSharedPreferences("Deen_factor", 0). The onPreExecute of the SAVE_BONUS_RESPIN AsyncTask makes the same call, also with 0, and throws away the result.

The code isn't broken. The literals simply hide intent. In the two-argument setTextSize, the unit 0 is TypedValue.COMPLEX_UNIT_PX, so the float from getDimension is used as a raw pixel value. That is correct, because getDimension already returns pixels, and asking for sp or dp here would scale the size twice. For getSharedPreferences, 0 is Context.MODE_PRIVATE. The MainScene fragment had a comment explaining the magic 0, which shows the literal already confused people. That fragment is moving to the named constant, and its comment is being reworded to no longer mention the number.

My fix is to swap each literal for its named equivalent. That means TypedValue.COMPLEX_UNIT_PX in the setTextSize calls, and MODE_PRIVATE, inherited from Context through the activity, in the preference calls. I'll need an import for android.util.TypedValue. MODE_PRIVATE needs no qualifier because MainFragment extends FragmentActivity. One alternative would be to wrap the repeated toast-styling block in a helper, since the same five lines recur many times. That is a larger refactor than this cleanup calls for, so I'll leave the structure alone and change only the arguments. Another option is to switch to getDimensionPixelSize with the one-argument setTextSize. But the one-argument form treats its value as sp and would change the rendered size, so I'm rejecting it.

The constants have the same numeric values as the literals they replace, so compiled behaviour should be identical. No dimension or preference file changes. The SAVE_BONUS_RESPIN call still discards its result. I'm not going to change that here, because whether it should assign settings is a separate question.

Some things are left as they are. The cast of toast.getView() to LinearLayout and getChildAt(0) assume the platform's toast layout, and that assumption is untouched. The same goes for using getBaseContext() when creating the toasts. Other activities or fragments in the project may still pass 0 to setTextSize or getSharedPreferences. They probably deserve the same treatment, and I should search for them rather than assume this file and MainScene are the only ones.

There is little to test behaviourally, since nothing should change. A useful check is that a toast shown from MainFragment has a TextView text size equal to getResources().getDimension(R.dimen.onefive) in pixels. It should not be that value scaled by density. I'd also confirm that values written under "Deen_factor" in one place read back identically elsewhere, showing the mode is unchanged. Beyond that, a clean compile and a quick look at a network-failure toast on a device should be enough.